The diet detail callback colours its week button through a local colour helper, `compat.ColorCompat`, that the rest of the app is moving away from in favour of the standard AndroidX support library. As long as this file still imports that helper, it cannot be dropped. The week button should keep exactly the same text colours as today, for both the current and non-current week and in both branches. It should simply resolve those colours through the standard library call.

Right now `DietDetailCallback` sets the button's text colour with `ColorCompat.getColorStateList(wf.getActivity(), id)` in four places. There are two branches, each with an `isCurrentWeek` split, and they use the resource ids 2131034167 and 2131034166. Around each call the button text, background resource and `statusText` visibility are set, and none of that needs to change. The only issue is the dependency on the `compat.ColorCompat` class. Other files in this effort are already switching to `androidx.core.content.ContextCompat` for colour lookups and to the named Glide and RecyclerView APIs. Keeping this one import means that class has to stay.

`ContextCompat.getColorStateList(Context, int)` has the same shape as the current call, so I can swap it in place and pass the same `wf.getActivity()` and ids. I'm not adding a wrapper of my own, since that would just recreate the helper I'm trying to get rid of. One edge case is that `wf.getActivity()` can be null if the fragment is detached. That risk is the same before and after the swap, and I'm not changing it here. Whether `ColorCompat` has any remaining callers still needs checking before it can be deleted.

A test should check that the button's text colour state list matches resource 2131034167 when the week is current and 2131034166 when it is not, in both branches. It should also check that `statusText` visibility stays 0 for the current week and 8 otherwise.